The scene tests keep rewriting the same few lines. They walk a node tree with find, collect the text of every Label or the texture id of every Sprite, and then assert on the result. GameLayerTest does this inline three times. GateSceneTest, GameOverSceneTest, GameActivityTest and MenuSceneTest each carry their own private copy or variant. The copies are starting to drift and they bury what each test actually checks. Every test should be able to read the label texts or sprite textures under any node in one short expression, with no per-class helpers and no leftover imports.

In GameLayerTest the shooting test builds a List<String> by looping over find(layer, Label.class) and then checks that it contains "1". The losing test asserts that the first Label in the GameOverScene is not null before comparing its text to "任务失败". The winning test loops over find(running(), Sprite.class) to gather texture ids, counts star_full and star_empty, and reads the first Label's text. The other test classes repeat this pattern. GateSceneTest has numbers(), GameOverSceneTest has title(), textures() and labels(), and GameActivityTest and MenuSceneTest index into find results directly. The behaviour is identical everywhere, so the duplication is the problem.

All of these classes extend GameTest, which already provides find. I'll put two protected static helpers there: labels(Node root) returns the label texts, and textures(Node root) returns the drawable ids. Both follow find's drawing order. Taking a root Node keeps them general. GameOverSceneTest's old labels() was hardwired to running(), which would not work for a scene built with new GameOverScene that is never run. Since the parameter is just Node, GameActivityTest can pass first without the LoadSence cast.

The assertNotNull on get(0) adds nothing, because get(0) on an empty list would already throw. Dropping it loses no coverage. The winning test calls textures(running()) twice, which walks the tree twice. That is fine because the scene does not change between the two calls. Order matters for tests like GateSceneTest, which compare exact lists such as asList(R.drawable.startbg, R.drawable.star_0, R.drawable.star_2). So the helpers have to keep find's order and must not sort or dedupe. I'll say so in the Javadoc.

After switching GameLayerTest over, the imports for Label, Sprite, ArrayList, List and assertNotNull are unused and should go. Collections is still needed for frequency. The other test classes need the same cleanup. The assertions stay exactly the same: "1" among the layer labels, "任务失败" as the first GameOverScene label, two full stars and one empty star, and "恭喜，过关啦". If any of them starts failing, the helper behaves differently from the loops it replaces.